Printed receipts show wrong or duplicated discount rows in several cases. For Honduras, the discount summary and the product-count row appear after every line item instead of once at the end of the line list. For France, a per-line discount row is printed for any line with a numeric discount, even when prices must be hidden or the line has modifiers, and it can duplicate a row already printed. The retail double-line layout also prints a discount row for lines with modifiers. Receipts should show each of these rows once, and only where it belongs.

Right now the Honduras block, which draws the discount via drawDiscount when hasDiscount() is true and then the getProductsCount() text, sits inside the per-line loop. Its own comment says it runs after every printed line, so a ticket with ten lines repeats the count ten times. The fix is to move that same block out of the loop so it runs once, right before the France total-discount block that already works this way. The drawing code stays the same: increment py, set condensedTextPaint size and alignment, draw the count. Only where it sits changes. It still has to go after the fiscal dynamic-field section that is part of each line's handling.

For France, the per-line check is simply isFrance() && hasDiscount, with none of the guards used above it. The earlier checks already draw the discount in the normal case but skip it under mix and match. So the France-specific draw should only fill that gap. It should run when isMixAndMatchApplied is true, prices aren't hidden (mustHidePrice()), and the line has no modifiers. I could remove the France branch and loosen the earlier condition, but that would change behaviour for every other country. Narrowing the France branch keeps the change local. someDiscountPrinted and the total block still need a look so that the total still prints when a line had a discount.

In the retail double-line path, drawLineDiscount is guarded only by hasDiscount && !mustHidePrice(). I'll add !docLine.hasModifiers() so it matches the other paths. Modifier lines probably show their pricing through the modifier rows, but I should confirm that is where the discount ends up, so it isn't lost.

Tests should check several receipts. A Honduras receipt with several lines should show exactly one discount row and one product-count row, after the last line. A Honduras receipt with no discount should show only the count. France without mix and match should show one discount row per discounted line, not two. France with mix and match should show it once. France with hidden prices or modifier lines should show no per-line row. Retail double-line lines with modifiers should show no discount row.